The rewarded-ad load callback that works with RewardedAdManager5 calls its helpers through opaque names such as access$302, access$502, _access$700, _access$1000 and _access$1200. A reader cannot tell which one clears the timeout flag, which clears the loading flag, which reports a loaded ad, which retries the next id and which reports a failure. The inline comment about the retry paths uses the same opaque names. I want these helpers named for what they do, and the comment to match, so the timeout, retry and failure paths can be read and reviewed. Runtime behaviour must not change.

In RewardedLoadCallback3, the slot 0 success path has two outcomes. If outer.isTimeOut is set, it calls access$302 and stops there. Otherwise it calls access$502, stamps loadAdTime with the current epoch milliseconds, calls _access$700 and touches AdTracker. The other slot's success path stores the ad in rewardedAd2, attaches the full-screen callback, and then runs the same access$502, timestamp and _access$700 sequence. On failure, slot 0 with a timeout calls only access$302. Without a timeout it calls access$502 and then does one of two things. It moves to the next spfour position if mLoadIdList is null or empty. Otherwise it calls _access$1000. The other slot's failure path calls access$502 and then either moves to the next position or calls _access$1200.

None of these names say what they do. Judging by the equivalent methods in RewardedAdManager2 and RewardedAdManager8, access$302 probably clears isTimeOut and access$502 clears isLoadingAd. _access$700 probably logs and notifies the listener that an ad loaded, _access$1000 loads the next id from mLoadIdList, and _access$1200 reports a load failure. I still need to check the bodies in RewardedAdManager5 before renaming.

For names, I'm following RewardedAdManager8: resetTimeOut, resetLoadingAd, notifyAdLoaded, loadAd2 and notifyAdFailedToLoad. That keeps the two sibling managers consistent. RewardedAdManager2 uses a different set, such as loadRewardedAdByBackupList and addAdLoadSuccessEventAndReport. Its loadRewardedAdByBackupList2 name would also be misleading for a method that only notifies the listener of a failure, so I won't copy that set. The comment that names the retry helpers needs the same update. The declarations in RewardedAdManager5 have to be renamed along with these call sites, and any other callers of the old names need a search.

This is a pure rename, so the ordering must stay exactly as it is. On timeout, only the timeout flag is cleared: isLoadingAd is left alone and nothing is notified. Slot 0 retries the next id, while the other slot reports failure. The empty-list check still comes before any retry, because removing the head of an empty list throws. A test should pin down four cases: a late slot 0 success leaves loadAdTime unstamped and sends no loaded notification, an accepted load clears isLoadingAd and notifies once, a slot 0 failure with ids left starts another load, and a slot 1 failure with ids left calls the listener's failure method.